In the customer list, the result attributes copied from a search response lose their label, hidden flag and alignment. Each copied attribute ends up with a wrong type and no label or visibility info. Columns should show the right labels, honor hidden, and align as configured.

In CustomerListFragment, the loop over resultAttributes builds a new SearchResponseAttribute for each entry. It sets the name and type, and then calls setType three more times, passing getLabel, getHidden and getAlignment. So the type is overwritten three times and ends up holding the alignment value. Label, hidden and alignment are never set on the copy. That is a copy-paste slip. The fix is to call setLabel, setHidden and setAlignment with the matching getters, so each value goes into its own field and the type keeps what getType returned.

Because setType accepted getHidden's return value, getHidden probably returns a String, not a boolean. I still need to check what setHidden takes in SearchResponseAttribute. Code that reads these copied attributes may have worked around the wrong type until now, so it is worth a look. A test should copy an attribute whose type, label, hidden and alignment are all different, then assert that every field on the copy matches its source.